The check in ClientFrameService that recognizes client tick status frames compares the payload type against a bare literal 6, explained only by a comment. This is hard to read and can drift from the real payload type definitions. It should use the project's named system payload type instead.

Right now the status-frame check does two things. It tests that the frame's plugin id equals PLUGIN_SYSTEM_ID, ignoring case, and that ModelUtil.getPayloadType(frame).intValue() equals 6. A comment says this means "client tick". Payload types for plugins already have a named home in PluginPayloadType, and the system payload types probably live next to it in SystemPayloadType. So the magic number repeats knowledge that belongs in one place. I'll import SystemPayloadType and compare against its ClientTick value.

Behaviour should not change. That depends on SystemPayloadType.ClientTick being an int, or a primitive constant that compares with intValue(), and on it actually equalling 6. I still need to confirm that before relying on it. The old comment can stay as a hint or go, since the name now says the same thing. A test should pin down two cases. A system-plugin frame with the client tick payload type is treated as status. A frame with any other payload type, or from a non-system plugin, is not.